In the chat message list, sender avatars are loaded through Glide with calls named `.f(...)` and `.e()`, whose meaning is unclear. The avatar request should clearly show the default header image when the avatar cannot be loaded, and crop the avatar to fill its header view.

In ChatMessageAdapter, both message layouts that have a sender load `item.getSendUser().getAvatar()` with Glide into the `headerImg` ShapeableImageView. The builder chain then calls `.f(R.mipmap.default_header)` and `.e()`. These names are unclear and do not match Glide's public request options. A comment in the first branch says the default header should show while the avatar loads and when it fails, so the intent is known even if the calls don't make it readable. I plan to use the standard options instead: `.error(R.mipmap.default_header)` for a failed load, and `.centerCrop()` so the image fills the view and the shape clips it.

`.error` covers only failures. To match the comment's "while loading", `.placeholder` is probably needed too, or the comment should be changed to fit what the code does. I need to decide which.

The same chain is repeated in both branches, so I am changing both in the same way rather than adding a helper. The cases to check are a null or empty avatar URL, a bad URL (both should show default_header), and a non-square avatar, which should be cropped and not stretched. Other call sites in the project with the same odd names still need a look. A test should confirm the error drawable and center crop are applied in both branches.